The VelriNix VK service interface takes, as its sendToken callback, one specific anonymous listener class from the SDK. This ties the binder layer to that single listener, so no other listener can receive a token response. The service should accept any response-listener binder stub.

At present, VelriNixVkService declares sendToken with a parameter of type SendTokenImpl$processSendToken$responseListener$1. The proxy implementation inside VelriNixVkServiceStub repeats that type. ResponseListenerStub has the same coupling. Its transaction 11 casts `this` to that listener class before calling onSendTokenResponse, which is why the stub's comment requires every subclass to be that type. So the only thing the AIDL layer can call back is one particular SDK listener, and the interface has to import an SDK class to say so.

The fix has two parts. In ResponseListenerStub, I declare onSendTokenResponse(SendTokenResponseDto) as abstract and let transaction 11 call it directly, with no cast. Then in this interface I change the sendToken parameter to ResponseListenerStub, both in the interface declaration and in the proxy override, and drop the SDK import. I could instead make the parameter a plain IBinder, but then the interface would no longer say what kind of callback it expects.

The SDK listener class probably still needs to extend ResponseListenerStub and override the new abstract method. How the proxy writes the listener into the parcel stays as it is. A test should send a token with an arbitrary ResponseListenerStub subclass, then check that transaction 11 hands a response, or null, to that subclass's onSendTokenResponse.